Typing /sp with no arguments shows the SpawnPlugin help overview, but the command handler still reports the command as unsuccessful afterward. The server then probably shows the command's usage text beneath the help. A bare /sp should count as handled.

In onCommand, when the alias is "sp" and args.length is 0, the code sends the gold/green overview message. It then falls out of the if/else chain and reaches the final return false. The existing comment says outright that the method still reaches that return false. For Bukkit, false means the command was not handled, which probably triggers the usage message from plugin.yml. So a successful help display looks like a failure.

The narrowest fix is to return true right after the overview is sent, inside the args.length == 0 branch, and to drop the comment that is now wrong. I am not changing the final return false globally. The other branches, such as args[0] == null, and non-"sp" aliases should keep their current outcome until I look at them separately.

A test should check two things. With alias "sp" and no args, the overview is sent once and onCommand returns true. Any other alias still returns false.